The cart screen's tests cover paying but say nothing about where tapping a store or a product leads. If the store name, the store header or a goods row stops opening the right screen with the right identifier, nothing catches it. Add test coverage so these cart navigations stay correct.

The cart tests already drive the cart through openCart and helpers such as goods(), storeGoods(n), Ui.tap, Ui.click, Ui.row and Ui.started. They check the pay button's empty-selection toast and that ConfrimOrderActivity does not start. Nothing checks the other ways out of the cart. Tapping tv_name_car on a store row should open ShopActivity. Tapping tv_cd_car should open ShopHomeFullActivity. Tapping a product row should open GoodDetailsActivity. Each needs the right extra, because a wrong or missing id would open an empty store or the wrong product.

I'm adding one test that uses the same fixture data. On the first goods entry it taps the two store views, and it clicks the first row of the second store's goods. Then it asserts on the started intents: shopId "2" for both store screens and id "3" for the product. Those values come from the fixture, so I'll confirm them against it. Asserting on the extras, not just the activity class, is what pins the wiring. The three new activity imports are the only other edit.